The view fields in AuthSelectionFragment (the Facebook button, container, image container, the three lines, the friend avatars and checkmarks, and the text view) are declared but never bound to their layout views. They stay null, so the friend-selection animation and button setup would crash or do nothing. Each field must be tied to its view in the layout again, as other fragments in the app need too.

The fragment already imports ButterKnife and keeps an Unbinder, so it probably calls ButterKnife.bind in onCreateView and unbind on teardown. The fields mSelectFriends, mContainer, mImageContainer, mLine1 through mLine3, the avatar and checkmark ImageViews, and mText carry no binding annotations, though. ButterKnife only fills fields that are annotated, so bind() leaves every one of them null, and any code that touches them fails. The same gap shows up in several other fragments, such as StartYourFamilyFragment, CountrySelectorFragment, TreeInfoFragment and YesNoPromptFragment. In some of those the click handlers also lack @OnClick, so I am restoring the annotations across the set.

For this fragment I add @BindView with the matching id to each field: btn_auth_facebook, container, friends_animated_container, line1–line3, friend_avatar_1–3, friend_checkmark_1–3 and tv_text. I also import butterknife.BindView. I'm keeping ButterKnife instead of switching to hand-written findViewById calls, because the Unbinder and the bind call already rely on it. The fields stay package-private, which ButterKnife needs. I still need to check that every id exists in the inflated layout, since a missing required view throws at bind time. I also need to check whether this fragment has click handlers that need @OnClick. A simple instrumentation test should inflate the fragment and assert that each bound field is non-null after onCreateView.